Across the trace printer classes, the local variables in the small arithmetic methods have misleading names. An OR followed by an AND is stored in variables called modLhs and calcModResult even though no modulo is involved. Subtractions land in sumResult or modLhs, and remainders are called calcModResult. Anyone reading these methods has to work out what each value really is before trusting the explanatory comments. Each local should be named for the operation that produces it, so the code reads the same way the comments do. Behaviour and printed output must stay exactly as they are.

Each method in SubtractionTracePrinter computes one or two throwaway ints and then prints a fixed string. The names of those ints often disagree with what they hold. In printMaskedNotSeven and printMaskedFive, modLhs holds an OR result and calcModResult holds an AND mask. printMinusSevenTimesMinusSix stores a subtraction in modLhs, and printSevenTimesThree stores an addition in sumResult. The remainder methods put a real % result into calcModResult. The names look copied from one template regardless of the operation, and that makes the comments about OR and AND values harder to check against the code.

I want each name to describe its own operation. An OR becomes combined, the AND that follows becomes masked, a % becomes remainder, a + becomes sum and a − becomes difference. I keep modRhs and multResult as they are, because they already fit: modRhs really is the divisor, and multResult is a product. In the method whose divisor is 6 ^ 5, the dividend local modLhs is also accurate, so I leave it alone and only rename the result to remainder. I could rename everything uniformly, say to result1 and result2, but that loses the meaning the comments depend on.

Nothing here affects behaviour. The results are never read after assignment, and the printed strings stay untouched. The risk is a rename that misses a later use inside the same method. Where an AND reads an OR result, I have to rename both the declaration and the use together, as with combined & ~7. I also need to make sure no comment still refers to an old name. Sign matters when picking the name: -1 - 7 is a difference even though it is written like the neighbouring -1 + 7, so I read each operator instead of copying from nearby methods.

The same template repeats in BitwiseTracePrinter, SumTracePrinter, RemainderTracePrinter, MaskTracePrinter, ProductTracePrinter and probably other printers. I apply the same vocabulary there so the classes stay consistent. A test only needs to confirm that everything compiles and that each method still prints exactly its existing string.